The upload code imports RxJava and Kotlin runtime classes through short, unclear package names such as `o.a` and `p.z.c`, and it calls `Intrinsics.b`. These names are not the library's public API. The imports and calls should use the real library names so the code builds against the normal dependencies and is readable.

Today the uploader imports `Observable`, `ObservableSource` and `Function` from `o.a` and `o.a.i0`, and `Intrinsics` from `p.z.c`. It also checks its file argument with `Intrinsics.b(file, "newFile")`. These map to `io.reactivex.Observable`, `io.reactivex.ObservableSource`, `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics` and `checkParameterIsNotNull`. The same pattern runs through the other report, controller and profile classes. I'm renaming across all of them together, because a half-migrated set would mix two class hierarchies and fail to compile.

The behaviour has to stay identical. The same "upfile" part, the same media type string, the same "pm" argument and the same null check on `newFile` all stay as they are. I'm leaving the media type string "application/otcet-stream" untouched. Fixing its spelling would change what the server receives, so it belongs in a separate change. A test should check that the multipart body carries "upfile" with the file's current name, and that a null file throws with "newFile" in the message.